In HuTuiingActivity the list adapter field is named produceAdapter, though it holds a HuTuiingAdapter and has nothing to do with "produce". The sibling HuTui activities have the same misleading name. Readers have to check the type to know what the field is. Each activity's adapter field should be named after the adapter it holds. Behaviour must not change.

HuTuiingActivity keeps its HuTuiingAdapter in a field called produceAdapter. The name probably comes from another screen, and it suggests a different adapter. The field is used in two places. The item click handler calls getItem(position - 1) to get the user's objectId, which it stores in userId for the handler's case 3. setAdapter either creates the adapter and attaches it to listView, or calls setData and notifyDataSetChanged on it. I'm renaming the field to huTuiingAdapter so the name matches the type, the same pattern as huTuiWdsqAdapter and the rest in the sibling activities, which I'm renaming to match.

A rename is enough. Deleting the field and reading the adapter back from listView would need casts, and the XListView probably wraps adapters (header and footer), which the position - 1 offset hints at. The field is private, so no other class uses it. I still need to grep the class for any leftover produceAdapter reference, since one would break the build. Nothing is added or reordered, so the null check, the off-by-one item lookup and the resize-and-scroll-to-top step after every update all stay as they are. A successful compile plus a quick check that item clicks and load-more still behave as before is enough to confirm it.